The overall-summary pie chart in the workout summary adapter is set up through identifiers that mean nothing to a reader: classes such as `p_2`, `o_2`, `n_2` and `b_2`, and calls such as `f(...)`, `Q0`, `P0`, `.a = ...` and `n(null)`. Nobody can tell which chart setting each line controls, so the chart is hard to maintain or adjust safely. I want this setup written against the chart library's normal, named API, matching how the other summary adapter is being updated. The chart must look and behave exactly as it does today.

Right now the overall view holder's pie chart is configured in a fixed order. It turns on percent values and turns off the description, a setting only readable as `getDescription().a = false`. It sets a drag friction of .95, disables the hole, sets rotation angle 0 and turns on rotation and tap highlighting. Then it calls `f(1400, b_2.b)`, which is probably a 1400 ms Y animation, and `getLegend().a(-20f)`, probably a legend Y offset. Next it builds three entries from `compWeight`, `sppWeight` and `skipWeight`, each with empty label strings, and wraps them in a data set labelled "Distribution". On that data set it sets a boolean field `l` to false and calls `Q0(1.0f)` and `P0(10f)`. It assigns a colour list to field `a`, wraps the set in chart data, and gives that data a formatter built from the chart plus text size 11, white text and the default typeface. Finally it sets the data, calls `n(null)` and invalidates.

The problem is purely readability. Every one of those calls has a proper named equivalent in the charting library, and `PieChart` is already imported under its real name elsewhere. Mapped across, they become `setEnabled(false)`, `animateY` with `Easing.EaseInOutQuad`, `setYOffset`, `PieEntry`, `PieDataSet`, `setDrawIcons(false)`, `setSliceSpace`, `setSelectionShift`, `setColors`, `PieData`, `PercentFormatter`, the three value-text setters and `highlightValues(null)`. I want every numeric argument to stay exactly as it is: 1400, -20f, 1.0f, 10f and 11f. For the easing I still need to confirm that `b_2.b` is the in-out quad curve and not some neighbouring constant. If I pick the wrong one, the animation changes quietly and nothing fails.

For the data variable, the existing code declares it through a generic base type parameterised on a data-set interface. I'll keep that shape as `ChartData<IPieDataSet>` so the declaration stays close to what is there. The sibling `SummaryAdapter` uses a plain `PieData` local instead. I still need to check that `setData` on the pie chart accepts the wider declared type. If it does not, narrowing the local to `PieData` is the obvious fallback.

I'm choosing a rename in place over pulling the shared pie setup into a helper, even though this block and the one in `SummaryAdapter` are nearly identical. A helper would change structure and call sites while the goal here is a behaviour-neutral rewrite. The comment about entry order matching colour order stays. It still holds, because the order in which the entries and colours are added is unchanged.

The imports have to change as well: the `g.f.a.a.*` lines make way for the charting library's animation, data, formatter and data-set interface classes. `SummaryAdapter` needs the same treatment, and the other screens that draw charts are being moved to named imports alongside this. Edge cases such as all three weights being zero behave however they behaved before, since the data fed in is untouched.

A check should confirm that the chart still renders three slices with green, rest-day and freestyle colours in that order. It should also confirm that values still show as white percentages at size 11 with no description, that the legend sits at the same offset, and that the entry animation runs for 1400 ms with the same feel as before.